The client-jobs test for the sbab module only checks part of what it claims to cover. Opening a new MSDS (SBAB-3) and opening a phrase from the phrase list, then choosing its MSDS item from the item tree (SBAB-8), are not exercised at all. The JAF conversion check does not confirm that each substance's name and CAS No. arrive in the right items. The settings check does not confirm that the staff-application fields are stored. I want these client paths pinned down over loopback so regressions in them are caught.

Today the class covers two jobs. The SBAB-11 test writes one JAF file, XYLENE.TXT, with a 110 name line and a 111 CAS line. After conversion it only asserts items 203040 and 209070 of the resulting MSDS. So nothing tells me whether the Japanese and English chemical names (the 101 and 102 lines) or the CAS No. land in items 202020 and 202080. The SBAB-14 test ticks the module switch and checks property 1 plus the domain properties. The module page's staff-application fields are never touched.

For SBAB-11 I add the 101 and 102 lines to the xylene file. I assert value 0 and value 1 of node 202020, and the text of 202080. I also add a second, sparse file, TOLUENE.TXT, with only a name and a CAS No. It should convert to toluene.xml under the same lot folder. Its CAS node should hold exactly one data entry, and the specific-gravity item 209070 should come back empty rather than carry anything over from the first file. Two files in one folder also checks that the wizard handles more than one file per run.

SBAB-3 is simple in principle. I call menuSelected with menu_01_03 on the EDT and wait for an SbabMsdsPanel2 in a showing window. The panel appears asynchronously in a frame, so I need a helper that polls the showing windows for a component of a given type and fails with the type's name after a bounded wait. That helper belongs next to the loopback setup in the sbab test-server class, so other sbab tests can use it too. The test then closes the panel.

SBAB-8 is the awkward one because two modal dialogs are involved. I seed a phrase with reason 引火性 and item 207011 through the general stub. I load the list panel with a msdsPhraseList request to SbabMsdsPhraseListRMO, the same way menu_01_07 does, and select row 0. Clicking the open-phrase button blocks on the modal dialog, so it goes through the existing open helper on its own thread. In the phrase panel I check reasonField, and that the item component starts at 207011. The browse button opens the item-select dialog, also modal, so I click it from a plain thread that records any failure, then wait for SbabMsdsItemSelectPanel with the new helper. I take the first grandchild of the tree root, select its path, and pass a synthetic click inside its bounds to mouseClickedEvent, since the panel probably tracks the chosen node from the click rather than from the selection alone. Then I press the select button. The id comes back asynchronously, so I poll until it leaves 207011, giving up after a bounded number of short sleeps, and assert it equals the node's msdsItemId. One thing I still need to check is that this first grandchild is not 207011 itself. If it were, the loop would simply time out and the assertion would prove nothing.

With frames and dialogs now opened by several tests, a window left behind, especially one abandoned after a failure, could be picked up by the polling helper in a later test. Disposing every window on the EDT after each test is cheaper and more reliable than having each test clean up on every exit path. The SBAB-3 close stays anyway, since it exercises the panel's own close.

For SBAB-14 I fill staffApplicationAddresseeField and staffApplication02Field on the module page next to the checkbox. After the dialog closes I assert that sbab_property holds them under keys 4010 and 4020. I also update the class comment to list SBAB-3 and SBAB-8 and the name and CAS No. detail of SBAB-11.